In the contact list, tapping a contact row does nothing. Only the edit button and the call-type spinner react to taps. Users expect a tap on a contact to take them to the screen where they set the time for that contact's prank call. Today they have no obvious way to get there from the list.

The wanted outcome is that tapping anywhere else on a contact row opens the set-time screen for that contact. The edit button and spinner should keep working as they do now, and ad rows should not change.

The list adapter also needs to build against the current contact model and the current native-ad template style classes.

The adapter's contact rows wire only two taps. The edit view calls `callListener.onEditClick(contactInfo, position)`, and `rl_text_spinner_call` handles the call-type choice. `rl_item`, the row itself, has no listener, so a tap on the body of the row goes nowhere. The ad rows are bound separately: they show a template view with an opaque white background, built today through `styles.TemplateStyles`.

I could add another callback to `callListener` and let each host decide what to do. The only thing the set-time screen needs, though, is the contact, and the adapter already holds `context`. So I'll start `SetTimeCallActivity` directly from the adapter and put the contact in the intent under "KEY_OBJECT_CONTACTS". That avoids touching every listener implementation.

Some things need a look:
- `ContactInfo`, now taken from the `model` package rather than `models`, must be Parcelable or Serializable for `putExtra` to accept it.
- The set-time screen has to read that same key.
- If the adapter is ever built with a non-activity context, `startActivity` would need a new-task flag. Probably the callers pass an activity, but I should check.
- The edit and spinner children keep consuming their own taps, so the row listener only fires on the rest of the row.
- Ad rows (view type 1) go through a different holder and are unaffected.

For the template styling, I'll switch to `NativeTemplateStyle.Builder().withMainBackgroundColor(...)` with the same `ColorDrawable(-1)`, so the ad background stays opaque white. The shimmer is still hidden only after the ad is set.

A test should check four things:
- Tapping a contact row launches the set-time activity with the tapped contact as the extra.
- Tapping edit still calls `onEditClick` and does not open that screen.
- The spinner behaves as before.
- Ad rows still render with a white background.